The callback dispatcher that handles results for the bank list, address-proof upload, rule-based savings account management, recent split customers and payment reminders no longer matches the rest of the app. It still points at the old application class, the old error-handling entry point on the app-state holder, and an old session field for the captured address proof. Other observers already use the current names. This dispatcher should use them too, so the project builds and server errors, timeouts and address-proof resets behave as they do everywhere else.

Right now the dispatcher reads the application context from `BaseApp.appContext`, imported from `application.BaseApp`. It gets a `PrefsManager` from that context and stores the encrypted mobile number after login. An empty number skips the write, so the stored value stays as it was. For the server-error cases it calls `AppStateHolder.instance.handleApiError(status, path, fragment)`. When the address-proof upload is rejected, it clears `SessionManager.getInstance().addressProof` and sets `addressProofAdded` to false before showing the OK dialog. None of these references fit the surrounding code. `ApiResponseObserver` now imports `app.api.App` and calls `AppStateHolder.appState.showDialog(...)` for the same "SERERR" and "TIMEOUTERR" statuses. Probably this file no longer compiles against the current classes.

The fix is to rename, not to change behaviour. The import becomes `app.api.App`, and the prefs lookup uses `App.appContext`. The other observer uses `App.instance`, so I still need to confirm that `App` has an `appContext` field and that it points at the same application context. If it doesn't, I will switch to whichever field holds it. Every server-error branch moves to `AppStateHolder.appState.showDialog`, and the session reset clears `addressBitmap`.

I could keep the old names alive instead, with a `BaseApp` alias or a `handleApiError` forwarding method on `AppStateHolder`. That would leave this dispatcher untouched. I'd rather not. Other handlers are already moving to `appState.showDialog`, and a second entry point would let the two paths drift apart in how they show or log errors. The session field works the same way. The upload flow is probably reading `addressBitmap`, so clearing an old alias would leave the real captured image in place after a failed upload.

The edge cases come from the status routing, which has to stay the same. In each of the five handlers, "SERERR" and "TIMEOUTERR" both go to the same call, with that handler's endpoint path as the tag: "CustomerAPI/Data/BanksList", "CustomerAPI/Customers/UploadAddressProof", "CustomerAPI/RuleBasedSavings/ManageAccount", "CustomerAPI/SplitAndRequestMoney/GetRecentsSplitCustomers" and "CustomerAPI/SplitAndRequestMoney/RemindCustomerPayment". I must keep each path exactly as written, because the dialog probably uses it to retry. The session-expired branches stay on `DialogHelper.showSessionExpiredDialog`, and the default branch stays on `UiHelper.showAlertDialog` with `fragment.isAdded()`. The mobile-number write keeps its `TextUtils.isEmpty` guard. The address-proof reset still clears both the image and the added flag before the OK button hands off to `DialogClickListener` kind 3.

Beyond this file, I should search the project for any remaining uses of `BaseApp`, `handleApiError` and `addressProof` so nothing else is left on the old names. The other dispatchers in this area are already being brought in line.

A test should check three things. First, a "SERERR" or "TIMEOUTERR" result from each endpoint calls `AppStateHolder.appState.showDialog` with the matching path and the fragment. Second, a login response with a non-empty mobile number writes the encrypted value under "mobileNumber", and an empty one writes nothing. Third, a rejected address-proof upload leaves `addressBitmap` null and `addressProofAdded` false.